CryptoFileInputStream leaks its underlying file handle. Closing the stream does not release the file it opened, and if setting up decryption fails during construction, the file stays open. Repeated playback or errors can exhaust file descriptors. Closing the stream, and any failure while constructing it, should release the file.

Right now CryptoFileInputStream opens a FileInputStream on the file in its init block, then calls crypto.decryptFrom with that stream and the key. The class probably extends InputStream, and it does not override close(). Callers who close the crypto stream therefore only run the base no-op, and the FileInputStream stays open until it is garbage collected. Also, if decryptFrom throws (say the header is bad and it raises an IOException or an audio-format error), the constructor fails. The caller then never gets a reference it could close, so that handle leaks for certain.

I'll override close() to close fileInputStream, marked @Throws(IOException::class). I'll wrap the decryptFrom call so that any Throwable closes the file and is then rethrown unchanged. That keeps the declared exceptions intact. A use{} block doesn't fit here, because on success the stream has to stay open. Tests should check two things. Closing the wrapper closes the file. A constructor failure from a corrupt file closes the handle and still throws the original exception.